The change rate shown for each K-line bar is computed against that bar's own close instead of the previous close. Percentages on the daily chart are therefore wrong. The rate should be (close − previous close) / previous close, which is what users expect from a quote screen.

Right now KLineDataConverter sets the change correctly as the item's close minus preClose. It then divides that change by item.getClose(), so the rate is relative to the bar itself rather than to the close it moved from. The fix is to divide by preClose, which the converter already has in hand and stores with setPreClose. I won't recompute the rate somewhere downstream, because this is the one place that owns both values. The zero-divisor behaviour stays as it is: a zero preClose gives Infinity or NaN, not an exception. So I only need to update the comment to name preClose instead of the bar's close.

In HqStockInfoActivityTest, once the day fragment has loaded its 220 bars, I'll read the close of entities 218 and 219. Then I'll assert that entity 219's getChangeRate equals (close − preClose) / preClose within 1e-6. That pins the divisor to the previous bar's close and would fail under the old formula.